The "my profile" page is being reworked. Its entries now read "我的关注", "我的等待" and "等待历史", and user search is reached from the home page. There should also be a way to share one's QR name card with friends. The friend job tests have to follow these paths and confirm that sharing opens a chooser titled "分享名片给好友".

Right now the friend tests in FriendJobsTest go through labels that no longer match the reworked pages. After following someone, the test opens "关注与粉丝" to find 小明31, but that entry is now "我的关注". The search test opens "我的" and then "搜索", but search is now reached from "首页". Since the other job tests are moving to the new labels too ("我的等待", "等待历史"), I need to update these steps so they walk the new navigation and don't fail on a missing button.

The QR card test currently only checks that the page shows the name and "ID: " plus the id. I want it to also press "分享我的名片二维码". It should then read the next started activity from the Robolectric application shadow. That intent should be a chooser whose EXTRA_TITLE is "分享名片给好友". I assert on the title because it is the user-visible proof that the share sheet opened. I also guard against a null intent and print the intent in the failure message, so a missing launch is easy to diagnose.